Two problems on the bus line screen. When the line's live positions come back, the "nearest buses" list does not reliably show the two buses closest to the selected stop: which ones appear depends on the order the server lists them, and it should not. Also, every time the screen shows its native ad it subscribes to the app-wide "has commented" state and never unsubscribes. Closed screens keep those subscriptions, and they pile up. The nearest list should always show the two closest buses, and a closed screen should leave no ad observer behind.

In showNativeAd, the FragmentActivity extension registers a listener on MyApplication.appViewModel.hasCommented with observeForever and never removes it. The comment next to the call admits this: each call adds one more observer. The observer captures the activity's atNativeAdView, so a destroyed BusLineActivity stays reachable from the application-scoped view model. I considered keeping observeForever and removing the observer on destroy. But the function already receives the activity as the receiver, so the simplest fix is observe(this). LiveData then ties the observer to the activity's lifecycle and drops it when the activity is destroyed. The comment needs rewriting to match. Behaviour while the screen is alive stays the same: the observer still only hides the ad view when hasCommented is true and skipIfHsComment is set. To pin this down, I'll build the activity with Robolectric for Beijing, wait until rvLineStation has children, then pause, stop and destroy it. After that, hasCommented.hasObservers() must be false.

The nearest-bus list is filled by handleBusPosition on BusLineViewModel. It probably takes the first two buses behind the chosen stop in the order the server returns them, rather than the two closest ones. That only works when the response happens to be sorted. I want to pick the buses at or before the selected stop's index and order them by how close they are to it, then take two. A test can call handleBusPosition directly with stationName "会展中心" and lineNumber "1". The stop list runs 东门, 西门, 南湖, 北湖, 会展中心, 市政府, and buses sit at positions 0, 1 and 3, listed in ascending order. The expected stations of nearestBuses are then 北湖 then 西门.

Edge cases worth keeping in mind: buses already past the stop must not count. Fewer than two eligible buses should give a shorter list. The existing single-bus test, which expects 东门 at 4 stops, should still pass unchanged.